In the upgrade dialog's setup, the confirm and cancel buttons are each looked up into a local TextView variable that is used once, only to attach the click listener. I want this wiring trimmed so the constructor reads more simply, with unchanged behaviour.

Right now the setup code does a findViewById for tv_confirm and tv_cancel, stores each result in a local TextView, and calls setOnClickListener(this) on it. Those locals are never used again, unlike tv_required, ll_operation and tv_required_desc, which are kept as fields. So the typed locals only add lines. Since setOnClickListener lives on View, I can chain the call straight onto view.findViewById(R.id.tv_confirm) and view.findViewById(R.id.tv_cancel) without the local.

I'm not turning these into fields the way tv_required is, because nothing else needs to reach them later. The click routing should stay exactly the same: onClick still switches on the view id, so both buttons must keep reaching this listener. If the TextView import is now only needed by the field declarations, it stays. A quick manual check that confirm and cancel still respond is enough; no behaviour changes.